The editor screens attach their focus-change behaviour through a class called `i_2`, which lives under the Material datepicker package. It has nothing to do with date picking, so the dependency is misleading. These screens should use a clearly named, app-owned focus listener instead. That keeps the code readable and stops it depending on a library-internal class.

Right now `VelmetroEditorFragment` declares `focusChangeListener` as `com.google.android.material.datepicker.i_2`, built with the mode number 4 and the fragment itself. The same class is also used with other numbers by `CompanyDialog` (7), `ExpensesEditorFragment` (3) and `CarsEditorFragment` (6, only on the name input). The class sits inside a third-party library package and has an unclear name. So anyone reading an editor has to dig into a library namespace to find out what focus handling does, and a library update could break it.

I'm putting the listener under `app.ui` as `EditorFocusListener`. I keep the same constructor shape of an int selector plus the owner, so each call site changes only its type and import, and the selector values stay the same. Reworking it into separate listener classes would be tidier but riskier, so I'm leaving that for later. Every user of `i_2` needs updating together, including files I haven't opened yet, and a project-wide search should confirm none remain. A test should check that each selector value still triggers the same behaviour for its owner as it does today.